Once the home screen is destroyed, its network-lost dialog stays in the shared static field. It is never dismissed, so later instances show no warning and the old activity leaks. The banner ad is also never destroyed. The dialog's settings button opens the mobile operator screen, which is not where users fix a lost connection. It should open the wireless settings screen.

In onDestroy I currently unregister networkStatusReceiver and clear the handler's callbacks, and that is all. The static alertDialog is only reset inside dismissNetworckLostDialog, and only when the dialog is showing. If the activity dies while the dialog exists, the field keeps a Dialog bound to a dead window. That leaks the activity, and since showNetworckLostDialog builds nothing new while the field is non-null, the next instance probably never shows the warning. I could loosen the check in dismissNetworckLostDialog, but that doesn't cover teardown. So in onDestroy I dismiss the dialog if it is non-null and set it to null, then update the field's doc comment to match.

While I'm in onDestroy I'll also call mAdView.destroy(), guarded against null since the view may not have been set up. Separately, the goBack button passes Settings.ACTION_NETWORK_OPERATOR_SETTINGS to a7.f. That is the carrier picker, so I'll switch it to Settings.ACTION_WIRELESS_SETTINGS. A test should check that recreating the activity with the dialog up leaves alertDialog null, and that a fresh loss of connection shows the dialog again.